In the side-dish (加料) dialog, a side item carries only its group, spu, name and selected count. The dialog therefore cannot tell which spec the item is, or whether the item conflicts with the practices and sides already chosen. Without that, it cannot grey out conflicting sides or show the user why they are blocked.

Today SideItem holds spuId, groupId, name and count, with getters only. Mutex rules for practices and sides carry rule groups, and the side SKUs in them are identified by spec id. So the dialog needs each item's skuId to match it against those rules. I am adding a skuId field with a getter. I am also adding two mutable fields the dialog can set after it evaluates the rules: a hint text and a mutexFree flag.

mutexFree defaults to true, so an item nobody has checked stays selectable. That matches the current behaviour. The text field is meant to be an empty string when there is no conflict. But it is uninitialised and starts as null until someone sets it, so callers probably need to treat null as empty. I still need to look at where SideItem instances are built, to confirm skuId actually gets populated. A test should check that an item conflicting with a chosen practice gets mutexFree false plus a non-empty text, and that an unchecked item stays free.